The rooms-with-repairs query in RepairController (used by /api/repair/ciquery) fails to return its rooms as JSON. The room reached through a repair's place is a lazy Hibernate proxy that the JSON writer cannot serialize. The endpoint should return the actual rooms, such as their numbers, so callers can list rooms that have repairs.

Today the method loops over repairmanager.query(cond). For each repair whose place has a non-null room, it adds repair.getPlace().getRoom() to a set and returns that set. A repair whose place has no room is skipped, and a null place throws. Because the room is a lazy association, what lands in the set is often a Hibernate proxy, not a Room. Jackson probably trips over the proxy's lazy-initializer internals when it writes the response.

I plan to unwrap the proxy in place. If the room is an instance of HibernateProxy, I take getHibernateLazyInitializer().getImplementation() and cast it to Room. Otherwise I keep the room as it is. The alternatives are changing the mapping to eager, or registering a Hibernate-aware Jackson module. Both have wider effects than fixing this one query. Because the set now holds the real entities, set behaviour probably depends on Room's equality and still needs a look. A test should call /api/repair/ciquery filtered by place.building and assert that the room numbers in the JSON are exactly the expected ones.